In the expense assistant chat, a reply that answers a query shows up only as plain message text. Its result rows and the "load more" control never appear. Also, when a new message or an action proposal arrives, the list sometimes fails to scroll all the way to it and stops one item short. Query pages should show their rows and paging inline, and the newest item should always end up in view.

Right now ExpenseChatScreen renders every conversation entry with ChatMessageItem, so a message carrying a queryPage loses its structured results. The query results renderer already exists, so the item lambda only needs to check message.queryPage. When it is set, I call renderQueryResults with the message, state and viewModel, so the load-more button can dispatch through the view model and read aiBusy. Otherwise the message falls back to ChatMessageItem. Over there, the TextButton's onClick currently gets the remembered ActionDispatcher itself. I pass ::invoke instead so it is a plain function reference. I'd check that this still compiles and that the remember keys stay viewModel and message.

The scroll bug comes from the LaunchedEffect reading listState.layoutInfo.totalItemsCount. The effect fires as soon as conversation.size or action changes, and at that moment the LazyColumn's layout has probably not measured the new item yet. The count is stale and we scroll to the old last item. I'd rather compute the target from the state itself. There are conversation.size message items, plus one "pending-action" item when action is non-null, so the last index is size minus one without an action and size with one. maxOf(0, …) covers an empty conversation with no action. A test should pin down that after appending a message, and after setting a pending action, the last visible item is that new entry. It should also check that a queryPage message renders its rows and a load-more button, and that the button is disabled while aiBusy.